The file copy helpers that copy between a content Uri and a File, or between two Files, leak the source stream when the destination cannot be opened. If opening the target fails, for example because of a missing directory or permission, the already-opened input stays open and the error propagates. These helpers should release the input in that case and still report the original failure.

Right now copyUriToFile, copyFileToUri and copyFile each pass both open calls straight into copyStream as arguments. Java evaluates those arguments left to right, so the input is opened first. If the output open then throws, copyStream never runs, and nothing closes the input. I expect copyStream closes both streams once it gets them, but I should check that before relying on it. The fix is to open the input into a local and open the output inside a try. If that throws an IOException or RuntimeException, I close the input, ignore any error from that close, and rethrow the original exception. Otherwise I hand both streams to copyStream as before. I'm not using try-with-resources around the input because copyStream is probably what owns and closes the streams on the success path. Wrapping them again would mean closing twice or changing copyStream.

In copyUriToFile I check the input for null before closing, because openUriInput can probably return null when the resolver returns null. I should look into whether copyStream copes with a null input. A test should make the output open fail, for example with a target inside a directory that doesn't exist. It should then assert that the original exception surfaces and that the input stream was closed.